The in-app web view screen still depends on the old user/session helper, the old resource-string helper, the old JSON helper and an old string-check method. These are being retired across the app, and other screens such as mobile login, story posts and the "me" page are moving off them at the same time. Until this screen moves too, the app is left split between two sets of utilities and will stop compiling once the old ones are removed. Move the web view screen onto the current helpers, with no visible change to the page, its title handling or the replies sent to the page's JavaScript.

Today CustomWebViewActivity runs a set of JavaScript bridge methods: PageReady, OpenShare, PageToPath, PageShare, OpenBrowser, SaveImageToPhotosAlbum and CheckOpenApp. Each one parses the incoming paramJson with JsonUtils.fromJson into a param bean. It checks the result for null and answers through handler.h with a JsonUtils.toJson of a BaseReturn or PageReadyReturn. The short name h on the handler is unclear, but I am not touching it. PageReady also pulls the token from UserManager.getInstance().getToken(). The save-image dialog gets its button text from ResourceUtils.getString(R.string.save_photo). onPageFinished decides whether to show the page title using StringUtils.isNotEmpty.

The need is not a bug in this screen. The shared helpers it leans on are being replaced. UserManager gives way to AccountManager. ResourceUtils in the base MVVM application package gives way to AppContext. JsonUtils in com.jalritra.library.utils gives way to GsonUtils in com.jalritra.library.util, where parsing is called gsonResolve. StringUtils.isNotEmpty becomes notEmpty. The login, story item and "me" screens are switching in the same pass. Anything left on the old names here would keep the old classes alive or break the build once they go.

I'm doing a straight substitution, call for call, and not restructuring the bridge. One option is a small private helper that wraps "parse or fail" and "reply with code and message", since that pattern repeats in every method except PageReady. That would mix a refactor into a rename, and I would rather keep the reply shapes obviously unchanged. The imports change to match: AccountManager, AppContext and the new GsonUtils path. StatusBarUtils stays where it is in com.jalritra.library.utils.

Edge cases hinge on the new helpers behaving like the old ones. Every bridge method relies on the parser giving null rather than throwing on bad or empty JSON, because the code branches on param != null, and every method except PageReady does so to send error replies. Examples are code 1 with "参数不能为空", "没有找到页面" and "请传有效URL". I still need to confirm gsonResolve has the same contract. If it throws, a malformed call from the page would crash the bridge instead of answering. Likewise GsonUtils.toJson should serialize BaseReturn and PageReadyReturn with the same field names the page expects. notEmpty must treat null and "" the way isNotEmpty did, or the title condition in onPageFinished shifts. That condition sets the title when it is empty or does not start with "http", and clears it otherwise. AccountManager's getToken should return the same token, probably null or empty when logged out, as before.

Nothing else in this file needs to change. The share dialog callbacks also build their result with toJson, so they move along with the rest. Other callers of the old helpers across the project still need a look before the old classes can be deleted. That includes any other web or bridge screen.

A test should drive each bridge method with a valid payload, a malformed payload and a null payload. It should assert the exact JSON reply: code, message and, for PageReady, the token from the account manager. It should also cover PageToPath with "/home/page" and with an unknown path, and CheckOpenApp with an installed and a missing package. For the title, a check with a null title, an empty one, one starting with "http" and an ordinary one would pin down that onPageFinished still sets or clears the text as before.